The press-scale modifier takes a float parameter named `pressed`. That name reads like a boolean state flag, not a target scale factor, and it is confusing next to the local `isPressed` state. Rename it so its meaning is clear at call sites, with no change in behaviour.

Right now `Modifier.pressScale` collects the pressed state from the `MutableInteractionSource` into `isPressed`. It then animates a scale between the float parameter `pressed` and 1f, and applies that scale to `scaleX` and `scaleY` in a `graphicsLayer`. Having a parameter called `pressed` sitting next to `isPressed` makes the animation condition read as if it compared two flags. Anyone passing the argument by name would also write something like `pressed = 0.9f`, which says nothing about scaling. Renaming it to `pressedScale` says what the value is. I keep the Float type and the 1f resting value, so the animation behaviour does not change.

The KDoc comment names the parameter, so it should change with it. The function is private, so any call sites are in this file. The ones inside `ScaleIconButton` or other composables here pass the value positionally and will not need updating. This is a pure rename, so no new test is needed beyond the existing build compiling.